The forecast detail screen depends on a day-summary helper whose class name, B2_2, is unclear and which sits under a Google Play services internal package rather than in our own code. Its methods are single letters (a through h), so nobody can tell which one gives humidity and which gives pressure. The screen also imports the unit formatter from a bare `units` package that does not match where the other screens now find it. I want this screen to use our own clearly named day-summary and unit helpers, showing the same values and building cleanly alongside the other fragments and widgets.

Today ForecastDetailFragment pulls its "night" and whole-day figures from B2_2, imported from com.google.android.gms.internal.measurement. For the hour animation and icon it calls B2_2.b on the day's hour list and reads getCode() from the result. It also passes B2_2.b directly to WeatherUtil.getConditionText. B2_2.e fills summaryText, c fills windSummaryText, h and g fill dew point and pressure, d fills humidity, a fills visibility and f fills the UV label. None of these names say what they return. Depending on a class inside a third-party internal package is also fragile. The wind block separately calls WeatherUnitFormatter.toMetersPerSecond, with the formatter imported from a top-level `units` package.

WeatherDetailFragment already moves to app.weather.DaySummary and drops its own WeatherUtil aliases (animationFor, iconFor, conditionText) in favour of getConditionStringRes, getConditionDrawableRes and getConditionText. The widgets move to app.units.WeatherUnitFormatter and its kphToMs. The simplest fix is to make this fragment use the same helpers. A second private copy of the helper, or local wrapper methods, would leave two fragments that could drift apart. This fragment already calls the getCondition* names on WeatherUtil, so only the B2_2 calls and the formatter need to change.

The mapping has to follow what each view receives now, not what its name suggests. b becomes nightCondition, which still returns a condition object, so getCode() and getConditionText keep working unchanged. e becomes nightTemperature for summaryText. c becomes nightFeelsLike for windSummaryText, the same call WeatherDetailFragment probably makes for its matching view. h and g become dewPoint and pressure. f becomes uvDescription. Two signatures change. humidity takes only the hour list, with no context, while the old d took activity. visibility now takes activity, while the old a did not. I'll match those argument lists exactly rather than keep the old shape.

There are some edge cases. The boolean flags stay as they are. The day animation uses maxTempHour.getIsDay() > 0. The hour animation always passes false. The hour icon still uses minTempHour.getIsDay() > 0. Each lookup keeps its own try/catch fallback to "" or "—", so a missing hour list or a null condition still blanks the view rather than crashing. For wind, the mph branch is unchanged. The m/s branch swaps toMetersPerSecond for kphToMs on both wind and gust, and kphToMs must round or format the same way, or the number shown changes. This file also still calls WeatherUnitFormatter.getWindDirectionRes for the wind text, while widget 6 switches to getWindDirectionIcon for its image. I need to confirm that app.units.WeatherUnitFormatter still offers getWindDirectionRes returning a string resource, not only the icon variant.

Beyond this file, the same helper must exist at app.weather.DaySummary with all eight methods, and the formatter at app.units. The other widgets and WeatherDetailFragment are moving with it. Any remaining references to B2_2 or the old `units` package elsewhere probably also need updating before the old classes can go. The import ordering stays roughly where it was, with DaySummary in B2_2's old slot after the Lottie import.

Tests should pin a sample forecast day through DaySummary. nightCondition should pick a night-hour condition whose code maps to the expected drawable and string resource. Each text helper (temperature, feels-like, dew point, pressure, humidity, visibility, UV description) should return the same strings the screen showed before for that fixture. kphToMs should match the previous m/s conversion for a few speeds, including zero. A fragment-level check should confirm that an empty hour list falls back to the placeholder text instead of throwing.